The state and time checks let a form through when the spinner has nothing selected. The user sees the "please choose" message, but the check still reports the input as valid. The password confirmation check also accepts a confirmation that differs from the password only in letter case. Both checks should refuse such input so that forms stop with the right message and do not carry on with missing or mismatched values.

In validateStateSpin and validateTime, an inner try handles a spinner with no selected item. Its catch builds the message, shows a Toast and prints the stack trace, then falls through to the final return, which reports the spinner as valid. The only false result comes from the outer catch for Resources.NotFoundException, which fires when the message resource is missing. So callers get "valid" even when the user is told the input is not. The smallest fix is to return false inside the inner catch, right after the message is shown. The outer handling stays as it is. I will also rewrite both doc comments so they say false also means "nothing selected".

In the confirm-password check, equalsIgnoreCase treats "student456" and "Student456" as a match. A password is case-sensitive, so this should be a plain equals, and the mismatch message and false return then apply as intended. Tests should check that both spinner checks return false for a fresh Spinner with nothing selected. They should also check that a confirmation differing only in case is refused with the mismatch message, probably through the forgot-password flow, which uses "Passwords do not match".